The notification screen can't do its work yet, because the app has no way to ask the server for notifications. It can't load the list page by page, split unopened from all, mark a notification as opened once the user taps it, or fetch a selfie contest's photos with their votes when a notification leads there. Users should be able to page through their notifications, see unopened ones drop out of the unopened view after opening them, and land on the right selfie contest from a notification.

Today the ServerAPI Retrofit interface covers check-update, badges, notification counts, tags, likes, selfie votes, live streams and training post details. It has nothing that returns notifications themselves, marks one opened, or lists a selfie contest's photos. The new notification presenter needs exactly these calls. The presenter talks to the app server only through ContestsRepository, so the repository interface and ContestsDataRepository also have to grow three matching methods that forward straight to ServerAPI.

I'm adding three endpoints in a new region after the training one, and closing that region properly. The first is a GET on notifications taking page and segment as query parameters; pages count from 1, segment 0 means unopened and 1 means all. The second is a POST on notifications/{objectId}/open returning a raw ResponseBody, keyed by the action_object id, because notifications are about an object. The third is a GET on selfie-contests/{albumId}/photos returning a list of SelfieContestPhoto. I'm keeping the rx Observable style the rest of the interface uses, not callbacks or another wrapper. That way the presenter can compose these calls with its existing subscribeOn usage.

Edge cases to think about: page 0 or a segment outside 0/1 is just passed through. The server decides what happens, so the javadoc states the expected values. An empty objectId would produce a malformed path, which probably deserves a check in the caller. A test should pin down, with a mock web server, that getNotifications sends page and segment as query parameters, that openNotification issues a POST to the right path, and that the selfie photos response deserializes into the list type. A repository test should confirm each method delegates to ServerAPI with unchanged arguments.